The clock adapter refers to its row layout and views by raw integer resource IDs rather than named resources. These numbers break whenever resources are regenerated or added, and they make the code hard to read. It should refer to the clock item layout and its time, content, description and delete views by name, like the other adapters.

XiaoDaClockQuickAdapter registers item type 19012201 with the literal layout ID 2131427368. bindAlert writes the time, content and description, and wires the delete button, through literals such as 2131231327 and 2131230846. Only the row click already uses R.id.content. Those numbers are build outputs of resource generation. Any new or renamed resource can shift them, and then the adapter silently points at the wrong view or crashes. The other adapters and BrivovikSlotActivity have the same problem, and I am moving them all to R references together.

I am swapping each literal for the matching named resource: R.layout.item_clock, R.id.clock_time, R.id.clock_content, R.id.clock_description and R.id.clock_delete. I am not caching IDs in local constants. Named references let the compiler catch a missing resource. I still need to confirm that item_clock.xml declares exactly those IDs, and that the R import the other adapters use resolves here too. Behaviour stays the same: an empty content still falls back to "闹钟", and both listeners are still rebound on every bind. A test should inflate a row and check that each field lands in the right view and that the delete tap reports the bound item.